FileDownloader posts every status broadcast (download started, progress, error, the extras-only broadcast, and completion) through a call named `a` on its broadcast manager. That name is unclear and is not the documented way to post a local broadcast. The new audio cache services use the standard local-broadcast call, and the downloader should be consistent with them. Receivers registered with the local broadcast manager must reliably get every downloader broadcast, with its extras unchanged, and the code should build against the support library.

Each place where FileDownloader reports something builds an Intent, copies in the original intent's extras where present, and adds EXTRA_FROM_URI. Depending on the case it also adds EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or the progress and total byte counts. It then hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is. The audio cache loader, saver and updater all post with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so `broadcastManager` is probably a LocalBroadcastManager too, and `sendBroadcast` is its public method for this. Relying on `a` is probably why this file does not line up with the rest of the code.

The fix is to call `sendBroadcast` at all five sites. I considered switching these sites to `getInstance(this)` the way the new services do, but the field is already there, and the progress path runs inside ProgressBroadcaster, where the service context is less direct. Keeping the field and changing only the method name leaves the intent contents, the copy of the original intent passed to ProgressBroadcaster, and the cancelled return value untouched. I still need to check how `broadcastManager` is declared and initialised, and whether `a` is called anywhere else in the project.

A test should register a receiver with the local broadcast manager, run a download, and assert three things. It should get the start broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH, then progress broadcasts with byte counts, then completion with the absolute path. It should also assert that a failing URI yields the error broadcast carrying EXTRA_ERROR_MESSAGE, and that extras from the original intent come through in each case.